The demand details screen has three bugs. First, tapping chat on a receipt row opens a conversation keyed to the receipt's own id instead of the member who answered, so messages reach no one. Second, the file-download tap misbehaves when nobody has accepted the order yet. The reply always includes a receipt order, and while none is accepted its member id is empty, so the "no accepted order" toast never appears. Third, after a successful grab the dialog does not show the client's phone number, and closing it does nothing further. The screen should handle all three correctly.

In the receipt adapter's click handler, the chat case passes receiptMinBean.getId() to CommonIntent.startConversation as the target. That id names the receipt record, not a user, so the private conversation is opened with a non-existent peer. The fix is to pass receiptMinBean.getMember_id(). The nickname and avatar already come from the same bean, so only the target id changes.

For file_download, the current check is only receiptOrderBean != null. The server probably always sends receipt_order and leaves member_id empty until someone accepts. That means the null branch, which shows the toast, never runs. The equals call then compares an empty string with the login id, so the tap silently does nothing. I'll treat an empty getMember_id() the same as no accepted order by adding a TextUtils.isEmpty guard. The alternative would be to have the parser null out the bean, but that would affect every other reader of receiptOrderBean. I'll also update the comment to explain why the empty check is there. The behaviour that stays the same: the accepted order's member gets the preview and other members get nothing.

On the grab-order success path, the reply data is probably an OrderNoBean with the mobile number and order_no. I'll cast bean.Data() to it, call grabOrderDialog.setPhoneNumber with the mobile, and register a dismiss listener that calls BaseQuestStart.tel with the order number. The cast depends on the parser producing that type for this request, which still needs a check. GrabOrderDialog also probably needs setPhoneNumber and setDismissListener added.

Tests should cover three things:
- Chat opens a PRIVATE conversation with the member id as target.
- Download with an empty member_id shows the toast; only the matching member gets a preview.
- After a grab, the dialog shows the phone number, and dismissing it fires the tel request.